The app still carries code that nothing uses. This includes the stored-current-user path in PublicResourceUser, which loads, saves and clears the user through SharedPreferencesUtils, and a one-argument EmptyView constructor. One test still exercises the stored-user behaviour, so the dead code stays alive only because it is tested. I want this leftover code removed. The test suite should then cover only behaviour the app relies on, which here means the login's password forms, and it should build cleanly without the pruned pieces.

The rules test class covers two concerns today. The first is the password forms, checked through MD5Util and RegisterAESUtil, including that AES output decrypts to the input padded to 16 bytes. The second is the stored user. userInitSaveLogoutThroughPreferences seeds username and personName in SharedPreferencesUtils and expects PublicResourceUser.init to pick them up. It also expects saveCurrentUser to keep its own copy, so later edits to the passed object do not leak in, and to write username and userTypeNo to preferences. Finally it expects logout to null the current user and clear personName, and a fresh init after logout to still give null.

The stored-user path is probably being removed along with other unused pieces. Once it goes, this test either stops compiling or guards behaviour no caller needs. I could keep the code and the test together. But a test that is the only user of a code path just keeps dead weight alive, so I am dropping the test together with the code. Its imports also go: assertNull, PublicResourceUser and SharedPreferencesUtils are used only there. assertEquals stays imported because the class keeps it. The class comment should now describe only the password forms. The deleted test also reset shared preferences via logout at its start. I should check that no remaining test in the suite quietly depends on that preference state.

The same cleanup drops EmptyView's context-only constructor, leaving the one that takes a Context and an AttributeSet. Before that lands, I still need to confirm that nothing constructs EmptyView in code with a context alone. Inflation from XML uses the two-argument form, so layouts should be unaffected. The password tests need no change. Afterwards the suite should compile, and those tests should pass exactly as before.